The generated view-binding classes (AboutBinding and the similar Login, Settings, HostList and Watermark bindings) do not match the public androidx.databinding API. They take an `s.k.c` component type. They call `ViewDataBinding.j` and `l()`. They override methods named `c()` and `f()`. Compiled against the standard library, none of these line up with the real `ViewDataBinding` contract, so the bindings do not satisfy it. I want these classes to build against stock androidx data binding and to behave as before: marked dirty on construction, rebinding, and reporting pending bindings correctly.

Today each binding class takes a component of type `s.k.c` and collects its views through `ViewDataBinding.j(component, root, count, sViewsWithIds)`. In the constructor it sets `dirtyFlags` to 0x1L inside a synchronized block and then calls `l()`. It overrides `c()`, which clears the flags, and `f()`, which reports whether any flags are set. Those names don't exist on the public `ViewDataBinding`. I read them as executeBindings, hasPendingBindings and requestRebind. The abstract methods `setVariable` and `onFieldChange` are not overridden at all, so against the real base class these would not compile.

For AboutBinding I'll switch the parameter type to `DataBindingComponent` and call `mapBindings` with the same count of 6, passing null for the includes argument since the layout has none. I'll rename `c()` and `f()` to `executeBindings()` and `hasPendingBindings()`. I'll also add trivial `setVariable`, which returns true, and `onFieldChange`, which returns false, because the layout declares no variables or observed fields. That matches the current behaviour, which has no variable handling either.

Rather than keeping the inline dirty-flag block in the constructor, I'll move it into an overridden `invalidateAll()` that sets the flag under the lock and calls `requestRebind()`. The constructor will just call `invalidateAll()`. The comment about the long write being non-atomic moves with that block and names the real methods. The other binding classes need the same treatment, and the abstract base classes probably need their constructors checked for the component type too. A test should inflate the About layout. It should check that `hasPendingBindings()` is true before `executeBindings()` and false after, and that `getTag(R.id.dataBinding)` on the root returns the binding.